The recharge share screen refers to its views through one-letter binding fields (i, k, c, b, h, g, e, m, f, j, l). This makes the share-image capture, the bitmap merge offsets and the avatar/QR/long-image handling very hard to read. It is easy to point at the wrong view when changing anything. I want every view this screen touches to have a descriptive id, with the code and its comments updated to match. Behaviour must not change: the same views are captured, measured, loaded and shown or hidden as they are now.

Right now the activity works entirely through AcRechargeshareBinding fields named with single letters. binding.i is the container that both share paths capture with ImageLoader2.createBitmap at its current width and height on an io thread. The two merge helpers raise their overlays by binding.k's height, and mergeThreeBitmaps also subtracts binding.c's height. In the response callback, Glide loads the avatar into binding.b, the share image into binding.h and the QR code into binding.g. binding.e is a SubsamplingScaleImageView used for long images, and binding.m, binding.c, binding.f and binding.j are the bottom background, the background, the name and the show string. binding.l opens the share dialog. Even the code comments have to say "binding.k and binding.c", which tells a reader nothing.

Data binding builds these field names from the view ids in the layout, so the cause sits in the layout, probably ac_rechargeshare. Its ids are single letters. The fix belongs there: give each id a name that says what the view is, such as share_layout, topbar, bg, avatar, share_image, qrcode_img, long_image, view_bg_bottom, name, show_str and tv_share. The generated fields then become shareLayout, topbar, bg, avatar, shareImage, qrcodeImg, longImage, viewBgBottom, name, showStr and tvShare. I could instead keep the ids and wrap them in well-named local fields or findViewById lookups. That would leave two names for every view and keep the layout unreadable, and the binding class exists so that neither is needed. Other screens are being moved the same way, for example VerificationConfirmActivity moving to tvCouponTitle and tvPackageName. Following the id-driven approach keeps the project consistent.

The code changes are pure renames, and I have to keep each mapping exact. The view measured for the merge offsets must stay the same view: what was k becomes topbar, and what was c becomes bg. In mergeThreeBitmaps, c is also the view made visible in onSuccess, so bg has to serve both uses. The capture in the dialog path and in the second Observable further down must both point at shareLayout, or the picture would come from a different container. In the long-image branch, longImage and shareImage must stay mutually exclusive under MediaUtils.isLongImg. The ImageViewTarget for the share image must target shareImage and the QR one qrcodeImg, because the merge callback depends on that nesting. The comments get the new names as well.

Beyond this file, the layout ids must actually be renamed, or the binding will not compile. I also need to search for any other reference to the old ids, such as R.id lookups, constraint or relative-layout anchors inside the XML (layout_below, layout_toRightOf and similar that reference a renamed id), and any other layout that shares these ids through an include. If another screen happens to use the same binding or the same ids, it needs the same update. Compilation will catch missed Java references, but not stale anchors inside the XML.

One thing to watch: renaming the TextView id to name yields a field called name. That should not collide with anything in a generated binding, but I should confirm the build does not complain. tvShare and showStr must also stay distinct from similar ids elsewhere in the layout.

A check should confirm that the share dialog still captures the same container and that the merged bitmap places the QR code and the share image at the same offsets as before. Both depend on topbar and bg heights. It should also confirm that a long share image shows longImage and hides shareImage, and that a normal one does the reverse. A manual pass on the screen, comparing a saved picture before and after, is probably the most direct way to pin down that nothing moved.